The account and login helpers the SDK uses internally are being reshaped into more idiomatic Kotlin. Simple state becomes properties, per-value helpers become extension calls on the value, and reading the active token becomes an explicit call. The account binding code still uses the old forms, so it will not build against the reshaped helpers. Binding needs to move to the new shapes. Its behaviour must stay exactly the same: platform-binding queries are rejected when they should be, and the guest-to-account exchange updates the stored session only on success.

Two parts of `AccountBinder` touch the old helper forms. `getPlatformBindingInfo` reads the platform through `AccountManager.getLoginPlatformType()`. It takes the token from the top-level `activeToken` value. The guest exchange converts the response with a free `toAuthToken(it, guestSession.loginPlatform, LoginError.LOGIN_FAILED)` call and stores the result through `AccountManagerInternal.setActiveSession`. The related files show the same direction elsewhere: `withCauseMessage` becomes an extension on the error, `lifecycleScope` becomes a property, and the guest password and UID become properties. So I'm updating binding to match rather than keeping old-style wrappers alive just for this file.

The new call sites are `AccountManager.loginPlatformType`, `getActiveToken()?.accessToken`, `it.toAuthToken(guestSession.loginPlatform, ...)` and assignment to `AccountManagerInternal.activeSession`. `flatMap` over `Result` now needs an import from the base SDK package, probably because it now lives there as a top-level extension; that is worth a quick check. Token access stays a call rather than a property, which probably signals that it does real work each time. I'm keeping it as a call and not caching it in the binder.

None of the logic may drift. Platform types 0 and 4 still fail with `INVALID_LOGIN_STATUS`. A null or empty access token still fails before any network call. The exchanged token still takes the old guest session's platform. The active session, last login token and guest bind session are still touched only when the response is a `Result.Success`; any failure leaves the guest binding session stored. Tests should cover three things. After a guest login, `loginPlatformType` is 4 and a binding-info query fails with `INVALID_LOGIN_STATUS` without hitting the server. A failed exchange leaves the guest bind session in place. A successful exchange replaces the active session.